The download listener interfaces name their failure callback onFailure3 in FileDownloader and onFailure2 in DownloadManager. The numeric suffixes carry no meaning and make implementers guess. Both callbacks should be called onFailure, with every listener and caller updated so the project still builds.

FileDownloader.FileDownloadListener declares onFailure3(Exception). FileDownloader calls it in two places: directly on the OkHttp thread from the Call's onFailure, and through handler.post when writing the response fails. The comment at the top of download also names onFailure3. DownloadManager's listener has the same callback under the name onFailure2. Nothing in the code explains either suffix, so it reads as noise. A plain rename to onFailure fits the interface's own onSuccess. It also matches the name OkHttp's Callback already gives its failure callback.

Because this is an interface method rename, every implementer breaks at compile time until it is renamed too. That covers PopGifSearchAdapter, ApkUpdater and the anonymous listeners in LanguagePackageManager. Other files probably implement these listeners as well and still need a look. Behaviour should not change: the threading difference and DownloadManager's cancel-as-onProgress(1) path stay as they are. A test only needs to check that failures still reach onFailure.